The exam detail screen has several related faults. When the activity is recreated, for example after the process is killed in the background, the loaded exam questions are lost because only the persistable save-state overload stores them. When previous answer records are restored, they are skipped for any question index beyond the adapter's current list. A paper with no questions either crashes or never reaches the empty view. The title-bar menu popup also sits at the wrong vertical offset. The screen should survive recreation, keep every saved answer, show the no-data view for empty papers, and place the menu correctly.

Right now only the two-argument onSaveInstanceState(outState, outPersistentState) is overridden. Android calls the single-argument onSaveInstanceState for ordinary recreation, so the Constants.EXAM_DATA list is never serialized on the common path. I will override the one-argument version too, write EXAM_DATA as Gson JSON under "EXAMDATAS", and then call super. The restore side probably already reads that key, since the persistable overload likely uses it. I still need to check that onCreate reads it from the plain savedInstanceState.

In the record-restoring loop, each queryRecordForLib is attached through examDetailAdapter.getDatas().get(i). There is also a guard that breaks once i reaches or passes the adapter's size. The loop runs over Constants.EXAM_DATA, and the adapter's list can lag behind it or be smaller. The break then quietly drops the records for every later question. EXAM_DATA is the source of truth the loop already indexes, so I will set the record on Constants.EXAM_DATA.get(i) and remove the size checks. I can't tell from this code whether the adapter holds the same object instances. If it does, the UI picks the records up. If not, I must make sure the adapter is refreshed from EXAM_DATA afterwards.

In the exam response handler, examWrapInfos.size() is evaluated before the null check, and the condition uses || where it should use &&. A null list throws, and an empty list enters the loop for nothing. I will compute size null-safely and require both conditions. I will also add an else branch that calls setExamData(currentExams), so the empty list brings up the no-data view instead of leaving the screen blank.

The popup offset passes getDimension, which is already in pixels, into dip2px, so the density is applied twice. getDimensionPixelOffset fixes that.

Tests should cover three things: that EXAM_DATA comes back after activity recreation, that records attach to every index, and that a null or empty getExamVos() shows the empty view without crashing.